CommomInputDialog still closes on the back key after setCanceled(false). Callers use that to force a decision, so an input dialog marked not cancelable should stay open on back, and on any other cancel path too.

Right now the dialog installs an OnKeyListener that dismisses on any first KEYCODE_BACK press (repeat count 0) and returns false. It never looks at the canceled field, so setCanceled(false) only stores a flag the key handler ignores. setCanceled also never touches the Dialog's own cancelable state. That means the platform's default back handling, which runs after the listener returns false, could still cancel the dialog. Touching outside probably still cancels it too, depending on how the dialog is otherwise configured.

I'll gate the dismiss in onKey on canceled, so back does nothing when the dialog is set not cancelable. I'll also have setCanceled call setCancelable(canceled), so the framework's cancel handling matches the flag. Changing only one of the two would leave a path that still closes the dialog. I'll keep the listener's return value as it is. A test should show the dialog, send a back key down and up, and assert isShowing() is still true.